The health repository's list of "open" issues includes issues that are already resolved. Once a check goes back to OK and its issue is closed, later runs and repair attempts still treat the old issue as open: they keep reopening it or counting its occurrences, and they attach repairs to it. Open issues should mean unresolved ones only. The new health monitor, self-healing engine and their tests also need access to the repository's stored state.

At present `openIssues()` returns every issue in the loaded snapshot, which is the same data that `allIssues()` presumably returns. The health monitor looks up an existing issue in `openIssues()` by checkId. On OK it upserts that issue with `resolvedAtMs` set, and the issue stays in the stored list. So the next FAILED or WARNING result finds the resolved issue, copies it and bumps `occurrences`, and `resolvedAtMs` stays set because the copy never clears it. The self-healing engine reads the same method to choose the issueId for its attempt count. The cause is simply that nothing filters on `resolvedAtMs`. I filter for `resolvedAtMs == null` inside the method, under the mutex. I could also drop resolved issues in persist, but `allIssues()` should keep history, so that route is wrong.

I also widen `Snapshot`, `load`, `persist` and `cache` from private to internal, so that code and tests in the same module can seed or inspect the file directly. A test should resolve an issue and confirm that `openIssues()` no longer returns it while `allIssues()` still does. A later failure on the same check should then create a fresh issue with a new issueId and occurrences of 1.